When extracting archives, if any one of them fails (for example because a file inside cannot be written out, as when a folder already holds its name), the progress dialog never goes away. No message tells the user anything went wrong, the selection is not reset, and the next batch starts with a stale count. What's wanted: every archive in the batch counts as finished whether it succeeded or failed. When all have reported back, the dialog closes and the user sees "extracted successfully" only if all succeeded, or an extraction-failed message otherwise. A batch where nothing was extracted records no history.

Today the handler in BaseActivity increments mCountFileExtract only for messages with what == 1. It finishes the batch only when that count equals PageMultiDexApplication.getSkuCount(). The existing comment admits the gap: if an archive fails with a code other than 0 or 2, the count is never reached. The dialog stays up, no toast appears, and mCountFileExtract is never reset to 0, so the next batch starts miscounted. The comment near the per-archive runCommand loop also promises the dialog stays until every archive "has reported success", which is exactly the problem.

I want a second counter, mCountFileFailed, incremented for any message whose what is not 1. The finish check then becomes extracted plus failed equal to the sku count. I could have finished the whole batch on the first failure instead. But the archives run as separate concurrent commands, so later ones would still post messages into a batch that was already reset. Counting every report keeps the single finish point. The toast picks extract_successfully only when the failed count is 0, and extract_failed otherwise. Closing the dialog, resetting the selection and reloading data happen in both cases. I still need to check that the command runner really posts a non-1 what for every failure path; otherwise the count still stalls.

After reset, I capture the extracted count before zeroing both counters. If nothing was extracted, I return before the history lookup by message.obj, so a fully failed batch leaves no history entry. A partly failed batch still records history for the destination, since some files did land there. Both counters have to be zeroed together. That includes WrongPasswordCallback, which already resets mCountFileExtract when the user gives up, so it must clear mCountFileFailed too.

A test should extract a zip into a folder where one entry's name is already taken by a directory, in overwrite mode. It should then check that the extract_failed toast appears, that the other file is written correctly, that no dialog is left showing, and that no activity is started.